The payment consent modal refers to payment methods by names that no longer match our PaymentMethod enum (CC, MANDIRI_CLICKPAY, BCA_VA, BRI_VA). It also pulls layout ids from a source the other confirmation modals are dropping. The modal should compile against the current method codes and keep showing the right consent title for credit card, debit, BCA VA and BRI VA payments.

Right now PaymentConsentModal picks tvPrimaryTitle's text with a `when` on the payment method. The branches are named CC, MANDIRI_CLICKPAY, BCA_VA and BRI_VA. The method codes I need to match are CCDC, DEBIT, BCAVA and VABRI. If the names don't line up, either the build breaks or the modal falls through and shows no method-specific title. I'm only renaming the branch labels. Each branch keeps its current string: quarter_modal_consent_primary_title_cc, _debit, _bcava and _briva. The DANA branch stays as it is. One thing still needs a look: I'm assuming DEBIT is the code that really stands for the old Mandiri clickpay path, since it maps to the debit title.

The sibling modals in the confirmation flow are switching their LayoutIds import from app.core.payment to com.apps.MyXL.R.layout aliased as LayoutIds. I'm doing the same here so that every LayoutIds.* reference resolves the same way. Because of the alias, no call sites have to change.

PaymentConfirmationPage now sends non-balance purchases, except home fiber in-bill payments, through the pending-payment check before consent, so this modal will be reached more often. A test should show the modal for each of CCDC, DEBIT, BCAVA, VABRI and DANA and assert that tvPrimaryTitle shows the matching string resource.